The comment thread has no tests for two situations that users can run into. In the first, someone taps delete on their own comment and on a comment posted by someone else. In the second, posting a comment fails because the server refuses the request. Today nothing records what the app shows in these cases or what the server keeps. A later change could quietly alter either outcome without anyone noticing. I want tests that capture the current behaviour of both flows, so that any future change to them is a deliberate one.

CommentsTest already drives MainActivity through Robolectric. It opens a thread from a ConfessionVH row and works with the comment list through helpers such as comments, commentRow, post and feedItem. I expect to reuse these rather than add new plumbing, but I still need to check that post returns the CommentItem it created and that feedItem exposes the feed entry whose options hold the thread's comments. For deletion, I post one comment of my own and find a seeded comment from someone else by its text prefix "return it". I click tvDelete on both and check that neither stays in the local list. To see what the server actually did, I build a fresh MainActivity, reopen the thread and collect the comment texts into an ArrayList, which needs a new import. The other person's text should still be there and mine should be gone. That pins down that the delete only took effect on the server for the poster, even though the client removed both rows. I am recording this as current behaviour, not deciding whether it is right.

For the failed post, I make the fake server refuse comment.php, probably through an existing refuse hook on AppHost.server() that still needs a look. I note the confession's adapter position before opening the thread, because I later look up the feed item by that position. I submit through IME_ACTION_DONE and wait for the list to grow by one. Then I wait about a second so that a late error callback has a chance to roll the comment back.

After that wait, the test asserts that the new comment keeps its text, that its id is still null (the server never assigned one), and that the feed item's options size equals the earlier count plus one. This captures what a user sees today after a refused post. I keep the fixed wait short so the suite stays fast.